The file browser's listing code is hard to read because it relies on a one-letter counter, `g`, in each of the three places that rebuild the menu. That name gives no hint of its job, and in drawing code `g` usually means a Graphics object. The rest of the project is getting a similar naming cleanup, with misspelled or misleading names being corrected. The counter here should get a name that says what it tracks. The browser must behave exactly as it does now: the same entries, in the same order, with the same filtering.

Each of the three menu-rebuilding blocks works the same way. It clears `menu` and starts an int `g` at 0. For the root (`"/"`) it lists roots from `FileSystemRegistry.listRoots()`. Otherwise it opens a `FileConnection` for `currDirName`, appends `".."`, increments `g`, and lists the directory. In the loop, any name ending in `/` goes in with `menu.insertElementAt(fl, g++)`, so directories stack up in enumeration order after `".."`. Names that match the image extension checks are appended at the end, and everything else is dropped. So `g` marks where the next directory goes.

The only trouble is readability. `g` says nothing about that role, and in a J2ME project, where `g` nearly always names a `Graphics`, it actively misleads. I'm renaming it to `dirs`, since it counts the directory section of the menu. Strictly, it also counts the `".."` entry when one is added, so it is the size of the leading block rather than a pure directory count. That is close enough for a local that lives a few lines, and much clearer than `g`. I'll keep the increment of the counter after `".."` exactly where it is, because that is what keeps `".."` on top.

The same logic is copied three times, in the class body and twice in and after `select()`. Pulling it into one helper is tempting, but this pass across the project is about names only: the `startThread` spelling, the histogram helpers, parameter names in `setAdjust`, `setHistogram` and `rotateImage`. Merging the blocks would change structure and risk small behavioural drift, such as which `enumeration` or `fc` field ends up holding what. So I'll rename the counter in all three copies, the same way each time, and leave deduplication for later. I also won't touch the case-sensitive extension checks or the `dirIndexIsImage`/`dirIndexIsFolder` flags, even though they're clumsy.

One thing to check: whether an enclosing scope in this class already has a `g`, for example a `Graphics` parameter or field that the local int was shadowing. If so, the rename removes that shadowing without changing what any of these blocks do, because they never use a graphics `g`. I also need to confirm that `dirs` doesn't collide with an existing field or local in any of the three scopes. Otherwise this is a purely mechanical change, and nothing outside this file refers to the local.

Tests, or a manual check on the emulator, should confirm the listing is unchanged. At the root, the roots appear with no `".."`. In a subdirectory, `".."` comes first, then subdirectories in enumeration order, then only files with the recognised image extensions, with other files left out. The check should cover the first open, navigating via `select()`, and the third refresh path, since each has its own copy of the code.